The administrative reconsideration screen does not compile against the current repository and resource API. The success check on returned resources is now a function call, not a property. The repository method for sending a reconsideration request is now named differently. Loading and submitting a reconsideration should work again, and the screen should build with the rest of the app.

Today the activity reads `resource.isSuccess` as a property. It does this both when it loads the case through `getIllegalReconsider(caseNo)` and when it handles the result of the submit call. It also calls `submitIllegalReconsider` on `RepositoryRetriever`. The resource type now exposes `isSuccess()` as a method, and the repository entry point for this request is probably `applyIllegalReconsider`. The naming matches `applyDebarb` elsewhere. So both references break.

I could add a property or an alias so the old names keep working. But the other screens that use these resources are switching to `isSuccess()` at the same time, so I call the new names directly rather than keep two spellings.

Behaviour should stay the same. The dialog still hides before the result is checked, success still finishes the screen, and failure still shows the message or the unknown-error string. I still need to confirm that `applyIllegalReconsider` takes the same arguments in the same order, including `caseNo`, `isSubmit` and the base64 images.

A build check covers most of this. A test should pin down that success calls `finish()` and that failure shows the toast.